The game's GM patch version is kept in two places that do not agree. The game writes it through Channel.setGMPatchVersion into SpUtil's default preferences file. The config service reads and writes its own "gsdk_game_sdk_config" file. As a result, getGMPatchVersion on the service returns nothing, or a stale value, after the game has set one. Reporting and anything else that asks the config service for the patch version then sees the wrong thing. The service should read and write the same stored value the game uses.

Right now GameSdkConfigService keeps its persisted values in one SharedPreferences file, SP_NAME, which the class comment names as "gsdk_game_sdk_config"; the login id, the login flag and the UI flag live in memory only. getGMPatchVersion and setGMPatchVersion go through the shared get/put helpers under KEY_GM_PATCH_VERSION. Channel.setGMPatchVersion stores the version in SpUtil's file instead. So the two sides never see each other's writes, and after a restart the service still reads only its own file.

I don't want Channel changed to write into the config file, because other code probably reads SpUtil's value already. So I point the config service at SpUtil's file for this one key. In init I open a second SharedPreferences from SpUtil.DEFAULT_FILE on the application context, next to the existing sp. The getter reads KEY_GM_PATCH_VERSION from it with "" as the default. The setter writes with apply and maps null to "", so a null never lands in the file. That keeps the service's own write-through behaviour, just in another file. I still need to check that Channel uses the same key string as KEY_GM_PATCH_VERSION; if the names differ, sharing the file does nothing. Any version already stored in the old file is left there and not carried over; since the game writes the version itself, that is probably acceptable. The class comment should say that this one value lives in SpUtil's file.

A test should set the version through Channel.setGMPatchVersion and read it back through the service. It should also set it through the service and read it from SpUtil's file. Finally, it should check that a null set comes back as "".